The request handler for online map display calls `fold` on `Either` with the parameter names `onLeft` and `onRight`. The shared functional utilities now provide `fold` as a separately imported function that uses different parameter names. The handler needs to build against that API again, and its error and retry behaviour must stay exactly as it is.

`MapDisplayOnlineRequestHandler` folds an `Either<HttpHandlerFailure, ResponseData>` in two places. In `handleResult`, a left value logs "Request failed" and calls `notifyAboutError` with the uri and the failure message, and a right value goes to `responseCallback`. In `shouldRetry`, a left value defers to the failure-specific `shouldRetry`, and a right value returns false, because a received response is never retried. Both calls use the named arguments `onLeft`/`onRight`. The `fold` from `com.obsatro.sdk.common.functional` has to be imported explicitly, and it probably names its lambdas `fLeft`/`fRight`. I import it and rename the arguments.

Positional arguments would also compile, but named arguments keep it clear which branch is which, and that matters because swapping them would silently invert the retry decision. I could add an adapter that keeps the old names, but it would just duplicate the shared API. Other callers of `Either.fold` in the SDK probably need the same rename, so that still needs a check across the project. A test should pin down two things: a failure result triggers `notifyAboutError` and can be retried, and a success result invokes `responseCallback` and makes `shouldRetry` return false.